StatisticsService is the entry point for the statistics SDK, but its methods have drifted into several names for the same job. Failed payloads are requeued through one name in some tasks and another in others, and the log-record path uses a third. This makes the retry and persistence flow hard to follow. The service's API should be consolidated so every caller, including the zip log upload task, uses one consistent set of names. Runtime behaviour must not change.

Today ZipUploadTask makes three calls on StatisticsService. It calls uploadLogFolder with the eight-argument flag list after writing SDKLog.log. It builds the header from getDeviceInfo().getInfoMap() and merges it into the caller's HashMap in place. It persists the log bean through runDataList(json, "sendQueueLogFile"), keeping the returned recordId. The sibling send tasks requeue failures through retrySend or queueForRetry. The service is being reshaped so that all of these go through one persisting call, saveDataToFile. The upload entry point becomes uploadLog, and the device-info map accessor becomes getCommonData. I only need to repoint the three calls here. Arguments, the "sendQueueLogFile" record type that matches getQueueName(), and the in-place header merge all stay as they are.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave the same split vocabulary the cleanup is meant to remove. I still need to confirm that getCommonData returns the same Map<String, String> contents as before, since keys from it overwrite caller entries. I also need to confirm that saveDataToFile still returns a usable record id for the debug log. A test should pin down that a zipped log still produces a queued record under "sendQueueLogFile". It should also check that the merged header keys are unchanged.